In the order detail edit screen, the handler for the batch cell uses local names that mislead: `id` holds the whole order detail, and `idBatch` holds a value that is not a batch ID. Rename them to match their contents without changing behaviour.

The afterChanged handler on "auton_Batch" copies `detail` into a local `id`. It reads `idItem` from auto.getID(0) and `idBatch` from auto.getID(1). It returns true only when the detail and both IDs are non-null and the typed value equals `idItem`. In that case `run` calls setIdItem and yields true. Calling the detail object `id` suggests an identifier. The second ID is not a batch at all; it is probably an expiration value. I still need to check that against setIdItem's second parameter before committing to `expiration`. I'll use `orderDetail` and `expiration`.

I keep the local copy of `detail` instead of using it inline. It is probably a mutable property, and Kotlin needs a local val for the smart cast in `orderDetail.setIdItem`. The short-circuit order, the value comparison and the true result from `run` stay exactly as they are. The explanatory comment still describes the logic correctly, so it can stay. A test should confirm the handler returns false when the detail or either ID is null, or when the value differs from getID(0). When everything matches, it should call setIdItem with getID(0) and getID(1) and return true.